The HTTP cache configuration, along with the other interceptors and the mock call, talks to OkHttp and Retrofit through single-letter calls (`a()`, `b()`, `f()`, `i()`, and an `a_2` chain type). Nobody can read these names, and they do not match the libraries' public API, so the network layer is hard to follow and probably does not build against the standard OkHttp and Retrofit artifacts. I want this code written against the libraries' real, documented API. Offline caching, query-parameter stripping and header handling must behave exactly as they do now.

Today the config class sets up two interceptors and a cache. `queryInterceptor` acts on GET requests while the network is down. It removes every name in `queryParams` from the URL and forces the request to be served from cache. `cacheInterceptor` first proceeds with the request. For GETs it then removes the same parameters and swaps a request with the stripped URL into the response. Online, it sets Cache-Control to the request's cache control and drops Pragma. Offline, it writes "public, only-if-cached, max-stale=" with 60 * 60 * 24 * 28 seconds and also drops Pragma. `configure` sets the cache, adds the first interceptor as an application interceptor and adds the second as a network interceptor. All of this is written with letter names whose meaning is unclear. The fault is only in how the code is written, not in what it does.

I want to map each call directly onto the real OkHttp method and keep the structure untouched. A small adapter or helper layer around the odd names would keep the unreadable calls and add indirection, so I am not doing that. The mapping has to follow context. On `Request`, `b()` is `method()`, `a()` is `url()` and `f()` is `newBuilder()`. On the request builder, `a(url)` is `url(url)`, `a(CacheControl)` is `cacheControl(...)` and `b()` is `build()`. On `HttpUrl`, `p()` is `newBuilder()`. On its builder, `f` is `removeAllQueryParameters` and `c()` is `build()`. On `Response`, `i()` is `newBuilder()`, a two-argument `a` is `header` (replace, not add), `b("Pragma")` is `removeHeader` and `a()` is `build()`. On the chain, `a()` is `request()` and `a(request)` is `proceed`. On the client builder, `a(cache)` is `cache`, `a(interceptor)` is `addInterceptor` and `b(interceptor)` is `addNetworkInterceptor`. Getting `header` versus `addHeader` wrong would leave duplicate Cache-Control values. Swapping the two interceptor registrations would break offline lookups.

There are a few edge cases. Both interceptors must keep stripping the same parameters with the same call, `removeAllQueryParameters`. Otherwise the key the entry is stored under and the key used for the offline lookup drift apart. ParamAppender, by contrast, uses both the decoded and the encoded removal, and I leave that as it is. The 28-day max-stale value and the GET-only condition stay exactly as they are.

The same rename has to go through HookInterceptor and ResponseLogInterceptor, both of which use the `Chain` type with `request()` and `proceed`. ResponseLogInterceptor's cache-response logging becomes `cacheResponse()` and `body()`. ParamAppender needs the query and form-body accessors renamed. MockCall needs Retrofit's `execute`, `enqueue`, `cancel`, `isExecuted`, `isCanceled`, `clone` and `request`, with `okhttp3.Response` fully qualified so it does not clash with Retrofit's `Response`. Any remaining callers still need a look so nothing is left on the letter names.

A test should pin down several behaviours. With the network down, a GET whose URL carries a stripped parameter is answered from a response cached under the stripped URL. Online, the stored response carries the request's Cache-Control and no Pragma. Offline, it carries the only-if-cached max-stale header. `configure` registers the query interceptor as an application interceptor and the cache interceptor as a network interceptor. Non-GET requests pass through unchanged.